The store PO list screen's binding class uses short, unclear method names for its field-change handler and its LiveData registration calls. These names probably do not line up with what the data binding base class expects, so LiveData updates (empty-state view model, loader visibility, loading/empty layout) may not reach the views. The binding should hook into the standard data binding lifecycle so these values stay observed and the screen rebinds when they change.

Right now the class overrides `o(int localFieldId, int fieldId, Object object)` and switches on `localFieldId`. In its bindings pass it calls `v(liveData, index)` with indices 0, 1 and 3 for `getEmptyViewModel()`, `getLoaderVisibility()` and `getLoadingEmptyLayout()`. The names are unclear, and the base class probably dispatches through `onFieldChange(int, Object, int)` and registers observers through `updateLiveDataRegistration(int, LiveData)`. I am changing the sibling binding classes the same way, along with their `h()`, `q()`, `i()` and `w()` calls. I am renaming rather than keeping the short methods as wrappers so that each binding class overrides and calls the base API directly.

The parameter order differs: `o` takes `fieldId` before `object`, while `onFieldChange` takes `object` before `fieldId`. The switch body uses the names, not the positions, so it keeps working once the signature is reordered. The registration call also swaps its arguments so the index comes first. The indices must stay 0, 1 and 3 so they still match the switch cases and the dirty bits described in the comment. A null LiveData is still registered with the same index, which should clear any earlier observer. A test should set each of the three LiveData values and check that the bound view updates. It should also swap in a new view model and check that the old LiveData no longer triggers a rebind.